The cash register's maximum discount level setting accepts any text. Typing a non-number throws while parsing, before anything is saved or the summary updates. The field should take digits only, so cashiers and admins cannot enter a non-numeric discount level.

Right now the preference change listener for "maximumDiscountLevel" calls Integer.parseInt on the new value before it stores anything through insertOrUpdate or touches the summary. The comment there says a non-numeric value throws at that point. The cause is that the preference's edit field accepts arbitrary text. I want to stop bad input at the field itself, probably by setting a numeric input type on the preference. Catching the exception in the listener would let users type letters and then quietly reject them, and it would add branching to a listener that is otherwise straightforward.

A digits-only field still allows an empty value, and parseInt still throws on that. That case stays open, so the comment above the parse has to say exactly that instead of the old claim about non-numeric input. The listener's logic itself stays as it is.

A test should pin down two things. First, the preference's EditText input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_NUMBER. Second, accepting "30" still updates the summary to "30".